In the field note detail screen, "new Evernote note" opens a dialog for picking tags. If the user ticks some tags and the screen then turns, the dialog comes back with every box unticked, even though the note would still be made with the tags picked before the turn. The user cannot see what is chosen, and may tick tags a second time or give up. The ticked tags should stay ticked after the activity is recreated, so that the dialog always shows the real selection. A test of the Evernote flow should cover the screen turning.

TagsDialog builds its MaterialDialog with itemsCallbackMultiChoice(null, ...). The null means no item starts selected, so every fresh dialog opens with nothing ticked. The fragment keeps its own selectedIndices list, which the onSelection callback clears and refills so it always matches the ticks. When the activity is recreated, the DialogFragment runs onCreateDialog again and builds a new MaterialDialog. The list and the dialog then disagree: the fragment still holds the choice, but the screen shows none.

The smallest fix is to pass selectedIndices, converted to an Integer array, as the initial selection instead of null. If the list is empty, an empty array behaves like null, so a fresh dialog looks the same as today. I still need to check how selectedIndices is brought back across recreation, whether through saved instance state or fragment arguments. If it is not restored, the ticks would still be lost and that must be fixed too. I could make the fragment retain its instance instead, but that is more invasive. Re-ticking in the test after the turn would only hide the bug.

In DetailTest, the Evernote test currently opens Detail through open(id), which returns only the activity, so it cannot recreate it. I will split open into a screen(id) helper that returns the ActivityController after setup() and Host.idle(). open(id) becomes screen(id).get(), so the other tests keep working. The code that finds the dialog is run before and after the turn, so I will move it into a tagsDialog(detail) helper. That helper executes pending fragment transactions and looks up the fragment by the "LcsAdnFN_Detail" tag.

The test sets PrefEverNoteTags to "travel,caching" and selects all indices. It then calls screen.recreate(), takes the new Detail, and fetches the dialog again. It should assert that getSelectedIndices() has length 2. After that, the test presses the positive button on the new dialog and checks the started CREATE_NEW_NOTE intent as before. This proves the restored selection still reaches the note, not only the ticks on screen.